When the host program shares an image, PDF, whiteboard or URL through the meeting, the share-out screen has no record of what is being shared. It also gets no notice when the device rotates, so a shared camera cannot be redrawn. The share-out calls should publish the current shared content, clear it when sharing stops, and signal rotation, so the screen can show and follow the share.

Right now each ShareOutApi method (shareImage, sharePdf, shareWhiteboard, shareUrl, stopShareOut) only forwards to its native Impl, and only when MainboardGate.isLoaded(). RenderService.onVideoRotationChanged behaves the same way. Nothing on the Kotlin side keeps track of what is being shared, so the share-out screen has nothing to observe. RenderApiHolder now carries a uiState with a contentInfo StateFlow and a notifications object with a videoRotation SharedFlow. My plan is to set contentInfo at the top of each share call to the matching ShareOutContentInfo: ImageContent(uri), PdfContent(path, null), WhiteBoardContent or WebViewContent(url). stopShareOut sets it to null, and the rotation callback does tryEmit(Unit).

I put the state update before the MainboardGate check so the screen follows the host's request even when the mainboard is not loaded yet. PdfContent's extra is a password, and sharePdf's title is not a password, so I pass null rather than the title. videoRotation drops the oldest value on overflow and has a buffer of 1, so tryEmit never blocks. The RenderApiHolder.release path already clears contentInfo. Tests should check that each call publishes the right content, that stop clears it, and that a rotation emits on videoRotation.